The note, trash and archive binding classes, along with the empty-state visibility helper, refer to the loading-state live data only through an unclear type, e.o.q, and read it with an unclear d() accessor. These code paths should use androidx.lifecycle.MutableLiveData and getValue() instead, so that the bindings line up with the view model's loadingState and stay readable and maintainable.

Right now the NoteFragmentBindingImpl code handles viewModel.loadingState as e.o.q<Boolean>. It uses that type when casting in onFieldChange, as the parameter type of onChangeViewModelLoadingState, and for the local variable in executeBindings, and it reads the value with d(). The name is unclear and does not match what the view model exposes. A fragment elsewhere calls getViewModel().loadingState.setValue(...), which shows loadingState is MutableLiveData<Boolean>. The binding should say so directly, so I'm switching all three spots to androidx.lifecycle.MutableLiveData<java.lang.Boolean> and replacing d() with getValue().

The behaviour must stay as it is. Field id 0 still sets bit 0x1 and returns true, any other id still returns false, the 0x7 dirty-flag mask does not change, and the null check on viewModelLoadingState stays in place. Trash and Archive have the same generated shape, so they get the same edit. EmptyStateViewKt.updateVisibility also takes this type and calls d(), so its signature and import move to MutableLiveData too, and it keeps its VISIBLE/INVISIBLE logic. Other callers of updateVisibility, and any binding adapters that pass loadingState, probably need checking for matching types. A test should confirm that setting loadingState to true and then false on each fragment's view model triggers a rebind, and that the empty-state view shows for true and hides for false.